The multi-permission request test only checks the case where the first permission (camera) is granted and the second (audio) denied. It should also show that a denial of the first permission is reported against camera and a grant against audio, so each status stays tied to its own permission.

Right now the test asks for CAMERA and RECORD_AUDIO through PermissionBridge.requestPermissions, answers with GRANTED then DENIED, and checks that the callback's LuaTable maps each permission name to that status. Granted-first is probably the easiest pattern to pass by accident. A bridge that defaults the leading entry to granted, or that pairs results with names in the wrong way, could still give the expected table. Flipping the answer to DENIED then GRANTED means camera must come back as denied and audio as granted, which pins the pairing of status to name more tightly.

I am keeping the rest of the test as it is, including the later request that adds an empty name. Only the answer order and the two matching assertEquals calls change, and the statuses are still compared as doubles. No production code changes, so the bridge should already pass the reordered case. If it doesn't, that points to a real mapping bug and not a problem with the test.